When saving the bundled alarm sound to the SD card fails, for example because the card is missing or the alarms folder cannot be written, `saveToFile` still returns the file path as if it had worked. The caller ignores the result and carries on registering a ringtone for a file that is missing or incomplete. The streams used for reading the raw resource and writing the file are also not closed when something goes wrong. A failed save should be reported as a failure and should register nothing, and the streams should always be released.

Right now `saveToFile` builds `fileWithPath` before it opens the `FileOutputStream`. Both catch blocks show a Toast and fall through to return that same path, so the result cannot tell success from failure. The doc comment even says it returns the path when writing failed. The caller in the setup code only checks `fileTest.exists()` before copying and never looks at the return value, so a failed copy goes straight on to building `newRingTone` and registering it. On top of that, `bos` is local to the try block, so an exception from `write` or `flush` leaves the stream open. `readRawResource` has no `finally` either, so the raw resource stream `in` leaks when a read throws.

I will make null the failure signal. I clear `fileWithPath` in both catch blocks and update the doc comment to match. At the call site, if the save returns null, I return before anything is registered. I considered letting the exceptions escape, but the method already reports the problem to the user with a Toast, and a null check keeps the caller to one line. Checking the file again with `exists()` afterwards would not work, because a write that fails partway can leave a file behind. To close things reliably I move `bos` outside the try and close it in a `finally` block, guarded for null, since the `FileOutputStream` constructor may throw before `bos` exists. I also add a `finally` to `readRawResource` that closes `in`. The `setMBRingtone` copy path has the same flaw and gets the same treatment so the two stay consistent.

A test should point `alarmsPath` at a location that cannot be written and check three things: `saveToFile` returns null, the Toast appears, and no ringtone is registered. A normal run should still return the full path, as in the doc comment's native_font_kit_1 example. When the file already exists, the copy should be skipped and registration should go ahead as before.